The shared view helpers and LiveData observer extensions are split across many packages: lifecycle, observers, flow, util, views, viewutils, extensions and more. Each screen imports the same helpers from a different place. They should come from one canonical package each, so the codebase stays consistent and easier to maintain.

This bottom sheet for editing the invoice/estimate number imports observeLiveData and observeViewStates from the lifecycle package. It imports getThemeColor, setOnSafeClickListenerWithDefaults and showKeyboardOnView from util. Other dialogs and fragments pull the same helpers from observers, flow, app.observers, app.lifecycle, views, viewutils, viewext, extensions or clicks. The helpers are being consolidated, with observer extensions under livedata and view helpers under app.ui.util. This file only needs its imports repointed. I'm not creating aliases or re-exports in the old packages because that would keep the scattered layout alive.

The risk is a signature mismatch. I need to confirm that the versions in livedata and app.ui.util expose the same receivers and parameters this dialog uses, especially setOnSafeClickListenerWithDefaults and showKeyboardOnView. Every other caller across the project has to move the same way, and the old packages can probably be deleted afterwards. A clean compile is the real check, along with a quick manual run of the dialog's keyboard focus and click handling.